The audio encoder loses audio at the end of a recording: once end of stream is queued, the frames still inside the codec are never written out. On older Android versions, output from after the codec swaps its output buffers may be read from the stale array. When a dequeue call throws, the code treats the failure as buffer 0. If stopping the codec fails, the codec is never released. Frames pushed while the encoder is being torn down can also hit a null pool. Recordings should keep their final audio, and stop failures should not leak codec resources.

Today processFrame calls submitFrame and then calls drainOutput only when endOfStream is false. So the end-of-stream pass, which handleStop probably goes through, hands the codec its last input and never collects what the codec still holds. The tail of each recording is dropped, along with the end-of-stream buffer that any downstream consumer may be waiting for. The fix is to drain on every pass, end of stream included, and to update the handleStop comment to match. I still need to check how the drain loop ends and whether one pass with DEQUEUE_TIMEOUT_MS reliably reaches the end-of-stream buffer on slow devices.

drainOutput has two latent faults. First, on SDK levels up to LOLLIPOP it fetches the output buffer array once before the loop and indexes it by whatever dequeueOutputBuffer returns. If the codec reports INFO_OUTPUT_BUFFERS_CHANGED, that result falls into the generic negative branch, which only logs, and later indices read the old array. I will refetch getOutputBuffers in that case, but only when encoderOutputBuffers is non-null, so newer API levels keep their per-index path. Second, option starts at 0. If dequeueOutputBuffer throws, the loop goes on with index 0 and reads or releases a buffer it never owned. Starting at INFO_TRY_AGAIN_LATER makes a failed dequeue end the drain. The video encoder makes the same change to its initial index, so the two stay consistent.

In handleStop, codec.stop and codec.release run in one try. When stop throws, release is skipped and codec is set to null, so the native codec leaks. I will call release in the catch as well. If release itself was what threw, this second call may throw again, so the catch path needs a look. The video encoder and the muxer get the same release-on-failure treatment.

pushFrame runs on the caller's thread, while releaseCodec on the worker thread may set recycledFrames to null. The current code checks the field for null and then calls poll on it again, so a null between the two reads crashes. I will read the field once into a local, create a new queue in the local and the field if it is null, and poll only the local. A frame may end up in a queue that is about to be discarded, but that only costs a reuse, and pooledCount still caps the pool at 50.

A test should feed a short stream, stop, and confirm that the last encoded frames and the end-of-stream buffer reach the consumer. Another test should make dequeueOutputBuffer throw and check that no buffer at index 0 is released or reported. If the test setup allows a mock codec, I would also make stop throw and check that release is still called.